The icon menu response still calls older adapter helpers for the loading indicator, item preparation and current-item lookup. The shared response base and the sibling responses (input page, directory, XSI icon menu, graphic menu) have moved to a common set of calls. This class should use those same calls so it builds against the shared base again. Loading feedback, icon caching and KEY_0 item selection should behave the same way they do in the other responses.

Today IconMenuResponse uses several calls that the siblings no longer use. It calls notifyState(5) around each graphic download and hideLoading() when KEY_5 goes unhandled. It calls prepareItems() before building the menu and iconCache.init() in onInit. On KEY_0 it finds the selected item with findItem(getSelectedKey()). The other responses now use setFeatureState(5) for the feature-5 state, getCommand(getRequestString()) to find the current item, and the adapter's own showDisplayable/setListener names. I am aligning this class with that shared API rather than adding local shims for the old helpers, so every response uses one vocabulary.

The loading sequence stays the same. The feature state is set before saveGraphicResponse, loadIndex is incremented, and the state is set again before showDisplayable. In the unhandled KEY_5 path, setFeatureState(5) follows setData(null), as it does in GraphicMenuResponse2. The cache is loaded through iconCache.load() in both onInit and the display path. I still need to check that load() is safe to call twice, because the menu build can run after onInit has already loaded it. getCommand can still return null, and the existing null check on item stays in place.

Tests should cover three things. Selecting an entry with KEY_0 must open that entry's uri. An unhandled KEY_5 must clear the data and update the feature state. Successive graphic responses must advance loadIndex until it reaches itemCount.